The actor classes, OasisWater among them, refer to libGDX types, methods and fields by short, unclear names such as b_2, a, b and d. These probably do not match the library's public API, and they make the drawing code hard to read. The actors should use the real libGDX names, so the project builds against the library and the code is easy to maintain.

OasisWater's draw override takes a b_2 batch. When waterdrop is set, it asks NewAssetsManager for the oasisWaterDrop animation, takes a frame with a(waterdropStateTime), and draws it by calling batch.a at waterdropPosition and screenRectangle.d with a size of 72 by 64. It then calls b(waterdropStateTime) on the same animation to decide whether to clear waterdrop and reset waterdropStateTime to 0. None of these names says what it does.

Reading them against libGDX, b_2 is Batch, a on Animation is getKeyFrame, b is isAnimationFinished, batch.a is draw with position and size, and d on the rectangle is y. The sibling actors use the same field pattern: c for x, d for y, e for width, f for height. I rename each one directly rather than adding a wrapper or adapter layer, so behaviour stays the same and only the names change. The draw position, the 72 by 64 size, and the reset once the animation finishes should all stay as they are. Skeleton, Penguin, Skull and probably other actors need the same treatment, including rectangle becoming bounds on MapObject. Map properties need it too: a becomes containsKey, and b becomes get. A test should confirm that the class compiles, that the frame is drawn at waterdropPosition and screenRectangle.y at 72 by 64, and that waterdrop and the state time reset once the animation reports finished.